The profile screen is just a column of action buttons: it never says which account is logged in. The button labels are also hard-coded English strings, so they ignore the language the user picks for the app. The profile should show the logged-in user's name and email above the actions, and every button label should come from the app's string resources so it follows the chosen language.

Right now ProfileFragment.createBinding builds a vertical LinearLayout and adds one Button per entry in a list of label-to-action pairs. The labels are literal strings ("Edit profile", "Change password", "Reset password", "Logout"), and nothing identifies the account. The Logout entry is wired to j_2(this, 17), whose name is unclear; I leave that action as it is.

For the header I read the cached profile from PreferenceUtils under "user_profile_data" and parse it into ProfileData with Gson. That key is probably what APIData.setUserProfileData writes, and the profile edit probably writes it too. LoginFragment now stores a ProfileData holding only the email right after a successful login, so a fresh login has an email but probably no name yet. The TextView therefore joins only the non-null values of name and email. If nothing is cached, fromJson may return null, so I read the fields through the nullable profile and the line is just empty. I still need to check how Gson handles the empty default string PreferenceUtils returns. For the labels I change the pairs to hold resource ids (R.string.edit_profile and the rest) and call setText(label), so the text resolves through the current locale instead of a fixed string.

Tests find buttons by their text, for example "Logout". The new string resources must resolve to those same English values, or the tests have to look up the text through getString. A test should log in with a known email, check that the profile header shows it, and then check that Logout still returns to the login screen.